Filtering the new-present list by kind or area misbehaves. After scrolling a few pages and then picking a new kind or area tag, the new results do not start from the first page. Once an empty result has shown the "nothing here" view, it stays on screen even after a later filter returns items. A request still in flight can also be affected by a filter picked mid-request. Each filter pick should give a clean, correct first page.

getRecommendDatas takes the activity's shared params map and its anonymous Response.Listener holds that same map. The kind and area pick handlers call params.clear() and rebuild it, so a request started earlier can have its map emptied or refilled under it before the callback runs. I copy the incoming map into a fresh HashMap at the top of getRecommendDatas, so each request and its callback keep a snapshot of their own. Renaming the argument to shared and keeping params as the local final name means the listener body needs no edits. I prefer this to making the handlers allocate new maps, because any caller, including pull-to-refresh, then gets the same protection.

The handlers also leave page where it was. After loading more, a new filter probably asks for a later page of the new set. I reset page to 1 next to each params.clear() in both the kind and area handlers. In the success branch with data, the list is made visible but dataNothing is never hidden. I hide it there. Tests should check that a filter picked after paging asks for page 1, that an empty result followed by a non-empty one hides dataNothing, and that a filter picked mid-request leaves the earlier callback's params unchanged.